In the Xfiles applet, the per-frame flag array that records whether pixel data has already been fetched has the same name as the transform's method that fetches it. That makes paintBuffer hard to read. The flag should have a name that clearly reads as "already fetched".

Right now paintBuffer checks transform.ready[texti] and the boolean array getRGB[texti]. If the data is ready and not yet taken, it calls transform.getRGB(rgb0,texti), sets the flag, and splits rgb0 into red, green and blue. With a field and a method both called getRGB, the call and the flag look almost the same in one line. The flag also reads like a request rather than a record of something done. A past-tense name, gotRGB, says what the array holds: this text index's pixels have already been copied. It keeps the short style of the surrounding fields, and I prefer it to a longer descriptive name.

This is a pure rename with no change in behaviour. The declaration and every use must change together: the check and set in paintBuffer and the reset in the text-advance branch. The reset loop runs i from 0 to textN but only indexes texti, which is odd and still needs a separate look. Because behaviour stays the same, a test only needs to confirm that the applet compiles and that each text frame's colours are still fetched once.